Opening a saved decibel recording in the playback screen can crash it. If the audio file is missing or can't be read, the screen goes down while loading instead of telling the user. Leaving the screen after a playback error can also crash it. The screen should stay up, show the "加载失败" message, and exit cleanly in both cases. Users whose recordings were deleted or damaged should still be able to open the record and go back.

Right now, when the recording info loads, `mediaPlayer.setDataSource(info.filePath)` and `prepareAsync()` run with nothing around them. `setDataSource` throws `IOException` when the path is missing or unreadable, and that exception kills the activity. I'll catch `IOException` there and show the same "加载失败" toast that `onError` already uses. I won't add a pre-check with `File.exists()`, because a file can exist and still be unreadable. `isPrepared` stays false in that case, so the play button only toasts, as it already does when the player isn't ready. The decibel value and remark fields still fill in afterwards, so the record stays readable.

The second crash is in `onDestroy`. It calls `mediaPlayer.stop()` every time. `stop()` on a player that never reached prepared, or one that `onError` has already reset and released, is an illegal state. So I'll guard `stop()` with `isPrepared`, and `onError` will set `isPrepared = false` after it releases the player. `onDestroy` still calls `release()` with no guard. That should be fine, since release can probably be called again, but I want to confirm it. The sibling activities get similar cleanup in the same pass. A test should point the activity at a path that doesn't exist and check three things: the toast appears, tapping play only toasts, and finishing the activity doesn't throw. A second test should fire `onError` and then destroy the activity.